In the my-orders list, swiping upward over an order card opens that order's details screen as if the user had tapped it, so scrolling the list up can jump into a detail screen by mistake. Only a real tap, where the finger barely moves, should open the order details.

The touch listener on each order item in MyOrdersAdapter records oldY on ACTION_DOWN. On ACTION_UP it treats the gesture as a tap when y - oldY < 5, then starts MyOrderDetailActivity with the GoodsSiteselfOrder in a Bundle. The check only limits downward travel. Any upward movement gives a negative difference, which always passes, so a finger going down at 100 and lifting at 40 counts as a tap. That matches the complaint: scrolling up opens details.

The fix is to compare the absolute distance, Math.abs(y - oldY) < 5, so travel in either direction past 5 px is no longer a tap. The 5 px limit and the code that builds the intent stay the same, and I'll update the comment to describe both directions. Horizontal movement is still not checked. That is outside this complaint, but it's worth a look. A test should confirm that upward travel of 5 px or more does not start the activity, that downward travel of 5 px or more does not either, and that movement under 5 px in either direction still does.